The refresh screen in TaywFragment calls its pull-to-refresh library through unclear single-letter methods (a, b, f, g) rather than the library's named refresh and load-more API. Those names are hard to read and probably do not match what the library exposes, so the callbacks may never fire or build. The screen should use the library's real refresh, load-more and finish methods, with paging behaviour unchanged.

Today TaywFragment sets up a RefreshListenerAdapter whose overrides are named a and b. From their bodies, a is the refresh (it sets loadingMore to false and page to 1 before loadData) and b is load-more (it sets loadingMore to true and increments page). The setup ends with refreshLayout.a(refreshLayout) to start the first load. Both the success and error callbacks of loadData pick g or f based on loadingMore, so g must end load-more and f must end refresh. These names are unclear and probably do not resolve against TwinklingRefreshLayout's public API, which means the overrides may not bind and the finish calls may not stop the indicators. I plan to rename them to the library's onRefresh, onLoadMore, finishLoadmore and finishRefreshing, keeping each mapping exactly as the method bodies imply. I will not rework the paging logic.

UserListFragment, FansActivity, FollowerActivity and PlayerDetailActivity use the same pattern, so they need the same renaming. Any other callers of this library still need checking. The main risk is swapping the two finish calls. A test should check three things: a pull-to-refresh resets page to 1 and ends with finishRefreshing; a load-more advances page and ends with finishLoadmore on both success and error; and the first refresh at setup runs loadData.